The check-box state for the class list lives in a loosely typed structure, so every read in the child click handler needs a manual cast to Boolean. That is noisy and brittle. The state should be typed so checked flags read as booleans directly, with check and group behaviour unchanged.

In the child click handler, I read each child's C_CB flag from childCheckBox.get(groupPosition).get(childPosition) and cast it to Boolean before negating or testing it. The handler does this once to decide whether the child is becoming checked, and again in the loop that counts checked children in the group. The comment says that when the count reaches the group size, G_CB becomes true. The casts exist only because the container's value type is not declared as Boolean. I plan to declare the value type as Boolean where childCheckBox is built, probably elsewhere in this class, so that get(C_CB) already returns a Boolean and both casts can go. That is cleaner than keeping the casts or wrapping them in a helper.

Once the structure is typed, any other reads of C_CB or G_CB in the file also need their casts dropped, and every place that puts values must put booleans. Auto-unboxing a missing key still throws, just as the cast did, so the behaviour is the same. A test should check that checking the last unchecked child in a group sets the group flag.